The interstitial ad code calls the ads SDK through unclear single-letter methods (a, b, c) instead of its documented API. That is hard to read and probably will not build against the real Google Mobile Ads library. It should call the SDK's published methods in every activity, and ad behaviour must stay exactly as it is.

Today this activity installs a listener on `HomeScreenActivity.interstitialAd` through `a(...)` and overrides `c()`. When the ad closes, that callback increments `adCount`, starts `adTimer`, builds a request with `.b(device_id).a()`, loads it with `a(adRequest)`, and then calls `startWallpaperService(clss)`. Later it checks `a()` and calls `b()` to display the ad. The same letter does different jobs: `a` sets the listener, builds the request, loads it and checks readiness. That makes the calls easy to confuse. The mapping to the SDK is `setAdListener`, `onAdClosed`, `addTestDevice`, `build`, `loadAd`, `isLoaded` and `show`.

I'm calling the SDK names directly rather than writing a wrapper or subclass that supplies the letter methods, because a wrapper would keep the confusion in place. The control flow must not change. The listener is still replaced on every call, and the device-id test request is still used. The other settings and preview activities, plus the `AdView` banner loads, follow the same pattern and need the same rename.

A test should pin two things down. Closing the ad bumps the count, restarts the timer, requests a new ad and starts the service. A loaded ad is shown and the method returns.